The in-game overlays have misleading names. The field holding the pause overlay (pause, resume, retry, sound, help, level buttons) is `shop`, and the end-of-level result overlay is `pauseMenu`. Readers, and tests that drive these overlays, keep confusing the two. The wanted outcome is names that say which overlay is which, with behaviour unchanged.

Right now the game screen exposes the pause overlay as `shop`/`getShop()`, which `isPaused()` checks and which owns `resumeButton`, `retryButton`, `soundButton`, `helpButton`, `levelButton` and `helpGroup`. The result overlay is `pauseMenu`, which `isShowing()` checks and which carries the `gameOver` and `propsOpen` flags and a `menuButton`. `MovingBlockActor` and `GameStage` read `pauseMenu.isShowing()` to freeze the animation and to gate the tutorial, so the wrong name leaks into gameplay code. `PropsScreen` names its owners `gameScreen` (really the level-select menu) and `menuScreen` (really `GameScreen2`), and it keeps an unused `self` field. I want `pauseStage` and `resultStage`. The props owner check should then test for the result stage, so that class probably needs the same rename, and I'll drop `self`.

This is a pure rename, so the tests carry over with only the new names. PlayTest's win and teleport paths still assert that `gameOver` is true via reflection. Its respawn path still asserts the result overlay is not showing. The device driver's overlay report needs the same rename. Reflection lookups by string keep working as long as the private field names stay `gameOver`, `propsOpen`, `helpGroup` and `stopButton`.